The main screen is empty. Tapping any of the five bottom tabs shows no page, so the home, monitor, advice, tools and "me" sections can't be reached.

Two entry points that hand off to the main screen also do nothing. The guide's company form should carry the typed company name into the claim-company search. The splash ad's link should open in the in-app web screen the way other ad links do. Right now both values are dropped when the main screen opens.

The tabs should show their pages, and both hand-offs should land where they point.

Today `newTab(int checkedId)` in MainActivity returns null for every id. Whatever hosts the tab fragments therefore has nothing to attach, and the bottom bar switches to blank content. The setup that calls `presenter.submitForm` with the device data runs and ends there. Nothing reads the intent extras that the guide and splash screens put on it.

For the tabs, I'll map each radio button id to its fragment. rb1 goes to HomeFragment, rb2 to MonitorFragmentNew, rb3 to AdviceFragment, rb4 to FindFragmentNew and rb5 to MyFragment. Any other id still returns null, so the caller's current handling of an unknown id doesn't change. Creating a fresh instance per call fits the method's name. The transaction code around it probably caches what it adds, but that caller still needs a look to be sure it doesn't re-create fragments on every switch.

For the hand-offs, the guide form probably sends type "1" together with "keyStore" holding the company name. I only act when type equals "1" and keyStore is non-null. I'll write the check as `"1".equals(...)` so a missing type extra doesn't throw. The keyStore value goes on to ClaimCompanySearchActivity under the same key, through `openActivity` with a Bundle. The splash ad passes a "url" extra, which opens CouponWebActivity with "url", matching how other ad links are opened. Both checks sit after the form submission, at the end of the same setup method. If both extras were somehow present, both screens would start. That seems acceptable because the two senders are different screens.

Tests should pin five things. First, clicking the monitor tab actually shows the monitor fragment's views. Second, the tab's company form reaches the claim search, and picking a result makes it the user's company. Third, GuideActivity2's form reaches ClaimCompanySearchActivity with the entered name as keyStore, and the search request carries that name. A splash start with a url should show CouponWebActivity as the next started intent, carrying that url. A plain launch with no extras should start neither screen.